A lesson with more than ten characters fails in the exam screen. The three option-order tables are fixed at ten rows, but the question loops run once for every target character. An eleven-character lesson should get one question per character in all three games, not break on the eleventh.

Right now mExam1OptionOrder, mExam2OptionOrder and mExam3OptionOrder are each created as new int[10][]. The loops that fill them run from 0 to mTargetCharCount, so a lesson whose character count goes above ten writes past the end of each array. That probably throws an index exception while the exam is being built. A lesson with fewer than ten characters leaves trailing rows null, and any code that reads the table's length would see ten questions instead of the real count.

The cleanest fix is to size each array with mTargetCharCount, the same bound the loops already use, so the row count always matches the question count. Raising the literal to something larger would just move the limit elsewhere. Other spots that assume ten questions still need a look, for example progress or score tracking.

A test should load a week-1 lesson padded to eleven characters and build a CExamLayout. It should assert that mExam3OptionOrder.length is 11 and that construction does not throw.